Stopping scheduled jobs cancels their timers, but every enabled job opened its own dedicated database connection, and those connections stay open after the stop. Repeated start/stop cycles therefore leak sessions on the database. When scheduled jobs are stopped, the connections they were given should be released too, so that a stopped benchmark holds no job sessions.

Right now, for each enabled job, the scheduling loop builds a SwingBenchConnectionFactory and calls getDedicatedConnection(config). It hands that connection to populateParams and keeps the timer in timerList. The connection itself is never kept anywhere. stopScheduledJobs cancels every timer, and its own comment admits the dedicated connections stay open. So once the jobs are stopped, nothing can reach those connections to close them. I'll keep each one in a connectionList field next to timerList. Then stopScheduledJobs can close them after the timers are cancelled, and cancelling first means no job should start again on a connection I am about to close.

Each close goes in its own try/catch for SQLException, logged at Level.FINE, so one bad or already-dead connection doesn't stop the rest from closing or stop runningJobs from being reset. I'll clear the list afterwards so a second stop, or a later start, doesn't try to close stale connections again. A job already running when stop is called may still hit a closed connection; that likely warrants a look but isn't addressed here. A test should start jobs, stop them, and check that each connection is closed, including when one close throws.